The V7 document upgrade step still identifies a document item by its old id accessor. Elsewhere, items are now keyed by their origin id: it is the id they are saved under, and it is what set-item relations point to. The step should use that same identity when it de-duplicates items, builds set relations and finds orphans. Otherwise upgraded users can end up with duplicated, unlinked or wrongly orphaned documents.

Today the step walks each document set's relations and looks up the item in newDocumentList by documentItem.getId() through itemIdExtractor. It creates the new link with addUniqueRelation using getId(). Afterwards it treats any item whose getId() has no relation in findRelationByItemId as an orphan. Across the project the item's identity is now the origin id. V4 builds items with setOriginId, V5 writes relation item ids from getOriginId, and ArticleIdMatcher compares getOriginId. So if this step keeps keying on getId, its lookups can miss existing entries, and items that are properly linked can be reported as orphans.

I am switching all three uses in the step to getOriginId together, so that de-duplication, relation creation and the orphan check all agree on one key. Changing only one of them would leave the step inconsistent. I still need to check that itemIdExtractor reads the origin id too, or the find keyed on the origin id will never match. A test should run the upgrade over sets that share an item. It should assert that each item appears once in the list, that every relation's item id equals the item's origin id, and that only items with no relation end up in the orphan list.